In the save/upload branch of OnlineDiskImpl, the request parameters are held in a variable called `params1`. The numeric suffix suggests there is a second params object when there is only one, and that makes the code harder to read. The variable should have a plain name. Behaviour must stay exactly as it is.

In this else branch, `params1` is a RequestParams object. It gets one "params" entry: the JSON of a list holding a single FileSaveParamsVO, built from the file's id, name, two fixed "0" strings and the raw sizeInBytes. It is then posted to DiskUrls.batchUploadUrl through ApiClient.postWithTenant. The suffix "1" suggests another params object somewhere in the method, but probably there is none. The name is just leftover noise. Similar names such as `requestParams1` and `mintent` are being cleaned up in other classes at the same time.

I'll rename it to `params` and update its two uses: the put call and the postWithTenant argument. Before doing that, I should check that nothing named `params` is already in scope in the enclosing method or the anonymous handler, because a clash there would shadow or fail to compile. No behaviour changes, so there is nothing new for a test to pin down beyond the existing upload request still carrying the same "params" payload.